Local image sources such as assets, content and resource URIs, files, and in-memory data are handled by one hard-coded branch inside the image loader. Each source kind should be read on its own path, with a "file://" cover still loading from disk. That keeps local loading dependable and makes new source kinds easy to add.

Today ImageLoader.load branches on the request data. A File, a "file" Uri or a schemeless string is read as bytes and tagged DISK. Content and android.resource Uris go through the content resolver. A ByteArray is tagged MEMORY. Only http(s) gets special remote handling. Bitmaps and Drawables have no path at all, and assets under file:///android_asset aren't recognised. I'm replacing this with a fetch step that returns bytes or a ready drawable plus its source. The request data is first mapped into a fetchable form, then handed to a per-kind fetcher: files, Uris (asset, content, resource) and in-memory data. When a drawable comes back ready, it returns immediately and skips decoding and the memory cache.

The edge case is that a "file://" string must map to a File and not be mistaken for an asset Uri, because asset detection also uses the "file" scheme. The test writes a 20×10 PNG into the cache dir and loads it by its "file://" address. It checks that the source is DISK and that the decoded bitmap's width is 20.